The topic alarm screen's activity is moving to clearer names for its tab state and filter popups. Its selected-tab field and its popup-opening method are being renamed. The screen's binding still refers to the old field and method, so it no longer lines up with the activity. The screen must behave exactly as before. Each of the four tabs shows its view model text. A tab is checked when its index matches the activity's current selection. Tapping tabs 0 to 3 opens the matching filter popup. Stale names here would break the screen or leave misleading documentation.

Right now the binding reads `activity.checkedIndex` whenever the dirty flags match the mask 0xa1. That mask is flag 0x1 for the index field, 0x20 for the activity, plus the full-invalidate bit. The binding unboxes the value with `safeUnbox` and compares it to 0, 1, 2 and 3. It then sets the checked state of `mboundView1` through `mboundView4` from those comparisons. The click callback handles each tab under a non-null activity check and calls `activity.showPopup(n)`, using 2, 0, 3 and 1 in its cases. The class comment, the comment in `setActivity`, the mask comments and the flag mapping all name `checkedIndex`, and the tab-order comment names `showPopup`.

The activity's field is becoming `selectedIndex`, and its popup method for this screen is becoming `toggleFilterPopup`. Once that happens, every read and call in the binding that uses the old names is a dangling reference. The fix is to point the field read in the 0xa1 block at `activity.selectedIndex` and each click case at `toggleFilterPopup` with the same index it passes now. The comments and flag mapping should follow the same rename, so the flag 0 entry reads `activity.selectedIndex` and the tab-order comment names the new method.

I'm leaving the local variable names alone: `activityCheckedIndex`, `activityCheckedIndexGet` and the four comparison booleans. They are internal, renaming them gains nothing behaviourally, and it would widen the change. Flag values, masks and `notifyPropertyChanged(47)` stay as they are, since only names change here, not which properties are observed. I also considered keeping `showPopup` on the activity as a thin delegate so the binding could stay untouched. I'm not doing that because it leaves two names for one action, which is exactly the confusion the rename is meant to remove.

A few cases need care. When the activity is null, `activityCheckedIndex` stays null, and the registration still runs so a replaced activity's field stops being observed. The value then unboxes to 0, which means the first tab shows as checked. That behaviour is unchanged, and I only need to confirm I haven't moved the read outside the null check. The new name `toggleFilterPopup` suggests that tapping an already-open tab may close its popup. Whether the activity really toggles, and whether it updates `selectedIndex` itself, still needs a look in the activity. The binding only forwards the index.

Other places move in step. The list view model now calls `mActivity.showFilterPopup` and uses `setLoadMoreEnabled` and `stopLoading`. The device alarm list binding calls `showFilterPopup` for 0, 1 and 2. Those are a different activity with a different method name, so I must not unify them with `toggleFilterPopup` by mistake. The layout expressions that reference `activity.checkedIndex` and `activity.showPopup` for this screen probably need the same rename so they stay consistent with this class. Any other callers of the old activity members still need a search.

A test should pin the observable behaviour. Setting `selectedIndex` to each of 0 to 3 should leave exactly one of the four tabs checked, in order from `mboundView1` to `mboundView4`. Changing the value after binding should update the checked state once pending bindings run. Replacing the activity should re-read the new activity's `selectedIndex`. Clicking each tab should call `toggleFilterPopup` on the activity with that tab's index. With a null activity, a click should do nothing and not throw.